The form-style property editors for SPT2 instructions (Add, Sub, Cmp, Set and others) ask for each field's help text by passing a bare number as the view kind. The Sub editor passes an event-kind constant in that position, which reads as if help depended on an edit event. Nobody can tell from these calls which kind of view they mean, and the editors are not written the same way. I want every form editor to clearly ask for help text for the form view, in one consistent style. The help shown to users should stay exactly as it is now.

In the Add instruction form part, each field-building method ends the same way. It registers listeners and sets the widget ID, and most methods also set the EEF type. Then it calls FormUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 1). The key is the Spt2ViewsRepository entry for that field: name, label, Options.immediate, Operands.shift, moduloVal, srcAdd, src2Add, immDat, destAdd, Flow.container, predecessor, successor and comment. The second argument tells the component which kind of view is asking for help. Here it is always the literal 1.

The bare 1 is the problem. It carries meaning, namely "this is the form variant of the view", but nothing in the call says so. The sibling parts make it worse. Cmp and Set also pass 1, but the Sub form part passes PropertiesEditionEvent.SET in the same position. That constant belongs to the event vocabulary, not the view-kind vocabulary. It probably only works because its value happens to match what the other parts pass, which is luck rather than intent. If anyone changed either the event constants or the way view kinds are numbered, the Sub editor could quietly start returning different help than the others.

My fix is to give the view kind a name in the place that already owns these identifiers. I will add a FORM_KIND constant to Spt2ViewsRepository and use it as the second argument of every getHelpContent call in the form parts. I considered reusing an existing constant, as the Sub part already does with PropertiesEditionEvent.SET, but that mixes up two unrelated ideas. I also considered a per-class private constant, but that would just copy the magic number into every file. Spt2ViewsRepository already holds all the keys passed in the same call, so the kind belongs next to them and every part can share it.

The value matters more than the name. FORM_KIND has to equal what the form parts pass today, so the help text users see does not change. I will check this against PropertiesEditionEvent.SET, because the Sub part's lookup must also resolve to the same entry as before. I also need to confirm how the component's getHelpContent reads that argument, so that naming the constant does not hide a real difference. The rest of each method stays as it is: the listeners, setID and setEEFtype calls, the existing comments, and the null fourth argument to createHelpButton.

The replacement has to be complete and consistent. That covers every field in Add, Sub, Cmp and Set, plus the remaining SPT2 instruction form parts, which follow the same generated pattern and most likely have the same literal. Cmp and Set keep their trailing NON-NLS markers as they are. If any non-form variant of these parts calls getHelpContent with a different literal, that call should probably get its own named kind rather than FORM_KIND. I will search the whole project for getHelpContent calls with a numeric or event-constant second argument so that none are missed.

For tests, I want to verify what each form part actually passes. A test can supply a properties edition component that records the key and kind it receives in getHelpContent. It then builds the controls for each instruction form part and checks that every recorded kind equals Spt2ViewsRepository.FORM_KIND. A second check should confirm that the help text returned for a sample key, such as the name field of the Sub instruction, matches what the form view returned before the change.